Several activities pass a bare literal 0 where a colour is meant: as the colour of a list divider drawable and as a list cache colour hint. This is hard to read and easy to mistake for a size or resource ID. The code should say "transparent" explicitly without changing how the lists look.

In SeckillingActivity the list view's divider is built with new ColorDrawable(0). The divider height is then set to 0, and the cache colour hint comes from the transparent colour resource. Zero as an ARGB int is fully transparent, so the behaviour is fine. The literal just hides the intent, especially next to setDividerHeight(0), where 0 means a size. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only names the intent, which needs the android.graphics.Color import. I could reuse the R.color.transparent lookup already used for the cache hint, but that adds a resource fetch and a dependency on what the resource is defined as.

The same pattern probably appears elsewhere. PhoneModelDetailChatActivity's divider and PhoneModelDetailActivity's setCacheColorHint(0) get the same treatment, so the three activities stay consistent. There is nothing new for a test to check beyond confirming that the divider stays invisible.